The match-preferences screen calls its view model through getter methods such as getMinAge(), getMaxDistance(), isAutoAddDistance() and getEndRequest(), and sets the title bar's save action with setRightClick. Those accessors have become Kotlin properties (minAge, maxDistance, isAutoAddDistance, endRequest, and rightClick on the title layout), so the screen is out of step with them and probably no longer builds. Update the screen to use the property forms so the app builds again. Slider handling, the save-or-finish decision and the saved values must behave exactly as they do now.

Right now this activity reads and writes its preference state through method calls on the view model. The age, distance and height sliders call getMinAge(), getMaxAge(), getMinDistance(), getMaxDistance() and getMinHeight(), compare the current value with the slider value, and post only when it differs or is null. The two checkboxes post through isAutoAddDistance() and isShortDistanceNoSee(). The save button is wired with titleLayout.setRightClick, and stateObserve subscribes to getEndRequest().

The need is in step with the rest of the project. The view model probably now exposes these LiveData fields as Kotlin properties, and the title layout exposes rightClick as an assignable function property. The other screens I touch in the same pass, UserEditActivity and RechargeActivity, switch to `rightClick = { ... }` in the same way. Once the getters are gone the old call sites here no longer resolve, so this activity has to follow.

I considered putting small getter functions back on the view model so this file could stay as it is. I'm not doing that. It would keep two ways of reaching the same state, and the other call sites already use the property form. The rename is mechanical: each getX() becomes x, isX() becomes the property isX, and setRightClick { } becomes an assignment of a lambda to rightClick. Kotlin does not turn a property into a zero-argument function, so there is no middle form to keep.

The behaviour must not move, so I keep every condition as it is. The slider guards still check `value == null || value != leftValue.toInt()` before posting. The height slider still uses only leftValue. The save handler keeps its long equality chain against the stored minAge, maxAge, minDistance, maxDistance, minHeight and the two flags, together with the trailing `&&isChange`, and it calls finish() only when all of that holds. In every other case it calls updateMatchPreferences(). In the endRequest observer, the boolean-to-1/0 conversion, the "120," prefix for heightRange and the `value.toString()` string building all stay exactly as they are. That includes the case the existing comment mentions, where a LiveData that was never set writes "null" into the range string. Changing what gets saved, or the finish condition, is a separate question, and I don't want it mixed into an accessor rename.

Beyond this file, I still need to confirm what each property looks like on the view model. It has to be a MutableLiveData, since postValue is called on it, and isAutoAddDistance and isShortDistanceNoSee must be properties and not functions. rightClick on the title layout needs to take a no-argument lambda. Any other screens that use these accessors or setRightClick need the same update. UserEditActivity also moves to the receiver-less showToast(resId) overload in the same pass.

A test should pin down the unchanged behaviour. Dragging a slider to a new value posts once, and repeating the same value posts nothing. The checkboxes post their checked state. Pressing save with no differences and isChange true finishes without a request, and any other combination triggers updateMatchPreferences. When endRequest becomes true, the bean gets the same ageRange, distanceRange, heightRange and 1/0 flag values as before. The main thing to check is that the module compiles against the property-based view model and title layout.